The code carries redundant casts that the compiler already knows are unnecessary. In the shop contract submit flow, the upload result is explicitly cast to its own type. These casts produce warnings and clutter the code. They should go away, with no change in behaviour.

In ShopContractActivity, after netApi.uploadFile returns, the code reads the url through a cast, (uploadData.data as Upload?)?.url. That cast is the only reason the Upload import exists. The cast probably adds nothing because uploadFile's result type already declares data as a nullable Upload, so the compiler knows the type and flags the cast as redundant. I still want to confirm that declaration before dropping it. The same kind of redundancy turns up elsewhere: a smart-cast fragment re-cast to BasicFragment, layout attributes re-cast to WindowManager.LayoutParams, rootResult cast to reified T in requestCoroutine, and getScrollX cast to int in SlideRecyclerView.

I read data directly with a safe call and keep the empty-string fallback, so signature_image is still sent empty when no url comes back. After that the Upload import is unused and goes too. enterStore still runs only after the upload returns, and a thrown upload failure still skips it. No new test is needed beyond the build compiling cleanly. If any test is added, it should pin down that a null upload result maps to an empty signature_image.